On this training screen, one of the two answer buttons sometimes comes up blank. The answer list holds seven strings, but the last one is an empty form that should never be offered as an answer. It can still be drawn, though, so the player occasionally sees an empty choice. That looks broken and makes the exercise unfair. Whichever button layout is in use, each screen should show two different, non-empty answers. The comments that describe the valid index range should also be corrected, so nobody reintroduces the bug when adding or removing answers.

The screen has three branches, the first guarded by `n == 1`. Each branch draws a statement index `i` with `rand.nextInt(8)` and two answer indices, `value1` and `value2`, with `rand.nextInt(7)`. The bound 7 matches the length of `reponses`, so any entry can be picked, including the last. That last entry is an empty form, so whenever either draw lands on 6 a button shows nothing. A same-index fix then runs. If both values are 0, `value2` steps up to 1. If they are equal and nonzero, `value2` steps down by one. The field comment says the values end up distinct and in 0..6, which covers the empty slot.

The smallest fix is to make the draw bound 6 in all three branches, so the indices only reach 0..5. I could remove the empty entry from the array instead. That would need more checking, though, because it may be kept for a reason elsewhere. The existing comments already tie the bound to the array, so changing the bound keeps the array as it is and excludes its tail explicitly. I'll rewrite the comment above the first draw to say that the bound leaves out the trailing empty form, not that it equals the array length.

The collision handling still works under the new bound. For equal nonzero draws, stepping down gives `value2` in 0..4. Stepping up would now reach 6, which is the empty form, and that is the real reason to keep stepping down. The both-zero case moves to 1, which is still among the drawn entries, so the rule that at least two drawn entries must exist still holds. The field doc, the array comment and the collision comment all need their ranges updated (0..5, 0..4, and 6 as the empty form). The `i` draw against `enonces` stays at 8.

A test should run each branch many times. It should check that `value1` and `value2` always differ, always fall in 0..5, and never select the last element of `reponses`, so no button ever shows an empty answer.